The shared base class for backend-driven Robolectric tests cannot support several kinds of test we now need. UserControl is a singleton that keeps the preferences of the Application it was first built in. Robolectric gives each test a fresh Application, so later tests see stale user state. Tests also have no easy way to get a real image URL from the backend the way the app uploads images. They cannot simulate the backend becoming unreachable and then coming back either. The base class should handle all three, so that tests stay independent and can cover uploads and offline behaviour.

Right now the base class points the HTTP proxy properties at the local BackendServer's port once in a static setup. It offers helpers to register users, call the API, start activities and wait for conditions. Nothing resets app-level singletons between tests. UserControl holds its instance in a static field named userControl. That instance is tied to whatever Application existed when it was created, so from the second test on it probably reads and writes the previous test's SharedPreferences. Login state can leak between tests, or be missing, depending on order.

The simplest fix is to clear that static field before every test with a @Before method, using reflection. I would rather not add a reset method to production code just for tests. Reflection keeps the app code untouched, and the next getInstance call rebuilds the singleton against the current Application. It depends on the field name, so a rename would fail loudly at the getDeclaredField call, and that is acceptable.

For uploads, I want the image to take the same path the app uses, not a hand-built multipart request. I'll write a small 7 by 5 RGB PNG with ImageIO into the application's cache directory. Then I send it through DataControl.upload_images to URLs.IMAGE_URL as an Image with field name "uploadfile". The "image" value comes out of the result with ResultUtils. The callback is asynchronous, so I store the value in a one-element array and use the existing waitFor until it is non-null. This only works after the device is registered, which I'll note in the javadoc. ImageIO needs java.awt on the JVM test classpath, which should be fine under Robolectric.

To take the backend away, I could stop the server, but it is static and shared by all test classes, and restarting is slow and fragile. Since all traffic already goes through the http.proxyPort property, I can point it at a port that is surely closed. I open a ServerSocket on port 0, close it and read its port. Requests then get connection refused instead of hanging. A second helper restores the real server port. Tests must call it themselves, so a forgotten restore could leak into later tests in the same JVM. I might later want the @After to reset the port defensively.

The shared backend also affects other tests. AppStartTest assumed its roadshow was at position 1 of the home list. With other classes creating roadshows on the same backend, it should set a start time of midnight today and then check that the name appears anywhere after the header, not at a fixed index.